When a playlist expansion is cancelled, the manager still reports ERROR_EXPANDING and broadcasts an error on top of the cancellation, which is misleading. Also, when saving a playlist, a failure while flushing the writer leaves the stream unclosed. Cancelled expansions should not look like failures, and the stream should always be closed.

In the expansion path, the branch for a null newPlaylist falls into a plain else that sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, oldPlaylistId). A cancelled expansion probably also ends with a null playlist, and the comment I'm writing assumes the cancel is reported earlier, so this branch reports a second, contradictory outcome. I'll guard it with !this.cancelled rather than restructuring the branches, so that only a real failure gets the error status and broadcast. I still need to check where cancelled is set and where the cancel is reported, to be sure a cancel outside that window can't slip through without any status.

In the save path, the finally block calls writer.flush() and then writer.close(). If flush throws, close never runs and the stream leaks. I'll nest close in its own finally after flush. A flush exception still propagates to the outer catch as ERROR_SAVING. Tests should cover two things. A cancelled expansion must not emit ERROR_EXPANDING or an error broadcast. A writer whose flush throws must still be closed.